On a paged letter, tapping "mark as read" on the last page only closes the screen. The level is never stored as consumed, so the user's progress is lost. The tap should complete the level in storage and then close the letter.

Today the MARK_AS_READ button in the binder calls actions.screen.close() directly, so nothing reaches the feature. In ProgressActions, back/next already work by pushing a FeedbackOutcomeCalculator reducer into the container. The feature's kind 2 intent, run through ActionDispatcher, goes to the progress source. That path should complete the content and post ContentContract.SideEffect.CONTENT_CONSUMED. So I'll add a markAsRead() in ProgressActions that dispatches ActionDispatcher(mviHost, 2) on mviHost, with the same unchecked cast style. I am not adding a new reducer.

Several other places have to change with it. The binder's button must call markAsRead(). Its side-effect observer must accept CONTENT_CONSUMED, not only ActionClickListeners, and close the screen only then. The source task must call completeSkill rather than saveSkill, so the level is stored consumed. A test should tap NEXT, check IS_CONSUMED is still false, then tap MARK_AS_READ. After idling it should assert that the level is consumed and the activity is finishing.